The reset password screen crashes instead of showing an error when the server replies with an error status other than 500, or 401 on the reset call. Those replies usually have no body, so the app fails while reading one. It also crashes when a network failure has no message. Every failure should show a snackbar rather than close the app: the server error message when the reply has no body or no message, and the connection message when a failure has none. The same fix is going into the login, MPIN and main screens.

In `getSettings`, `onResponse` handles only a 500 status before it reads the body. Any other status goes straight to `response.body()!!.error`. Retrofit leaves `body()` null for non-2xx replies, so a 404 or 403 throws inside the callback. The reset request's callback has the same problem: it handles 500 and 401, and then reads `response.body()!!` for everything else. Both `onFailure` handlers pass `t.message!!` to `AppConfig.errorSnackBar`, and `Throwable.message` is nullable, so a failure with no message crashes where it should report.

I want to keep the existing branch structure and not add an `isSuccessful` check. The other screens are being fixed the same way, so the code stays uniform. Changing `response.body()!!.error == false` to `response.body()?.error == false` means a null body fails the comparison and lands in the error branch, the same as a body with a null `error` flag. That branch then shows `response.body()?.message`, or `R.string.internal_server_msg` if there is none. That string is already used for the 500 case. In `onFailure`, `t.message` falls back to `R.string.internet_msg`. I also need to reword the comment above `call!!.enqueue` so it no longer says the body assertion throws.

The success branches still assert non-null: `data`, `result` and `whatsappNumber` in `getSettings`, and `message` in the reset success snackbar. A 2xx reply with a partial body can still throw there, and this change does not cover that. Tests should check three things. A 404 with no body on each call shows the internal-server message and does not crash. An `onFailure` with a message-less throwable shows the internet message. A normal success still sets `whatsapp` or shows the success snackbar.